The UDP pairing code has accumulated small pieces of noisy code that make it harder to read and review. The pair-delete message spells out its command name as an inline literal rather than using the shared name. A peer list for a warning log is built through a needless extra builder. A string gets converted to a string again. A boolean is wrapped in a redundant true/false ternary. I want these tidied so the code reads plainly, with every message sent to the server or peers and every log line staying exactly the same.

Today the pairing-delete path builds its server message by gluing the literal "pair.delete" to the private session and the collected IDs. Elsewhere, the code builds throwaway objects it doesn't need. For each peer in the internet match room it makes a fresh StringBuilder from String.valueOf(publicSessionId) plus ". " just to append that to an outer buffer. The jab log calls toString() on something that is already a String. isAllowed is computed as a condition followed by "? true : false". None of this is wrong, but it hides intent.

I'll switch the delete message to the class's PAIR_DELETE constant. I still need to check that it resolves to exactly "pair.delete", because the server parses that token and any difference would change the wire format. The peer loop becomes a plain concatenation of publicSessionId with ". ". That gives the same text, including "null" if the value is ever null, since String.valueOf and concatenation treat null alike. Dropping the redundant toString() and the ternary changes nothing in behaviour. The short-circuit on averageRTTMillis >= 0 followed by the threshold comparison is kept as is. I'm not restructuring the logging to use a single formatter, because that would widen the change beyond cleanup. The same kind of tidying, inlining one-use temporaries, is happening in the neighbouring parser, socket and packet-utility classes.

A test should pin the exact pair.delete string sent to the server for a known session and set of IDs. It should also pin isAllowed at the boundaries: negative RTT, RTT equal to rttThreshold (not allowed), and just below it (allowed).